When the playlist loader reports a failure without throwing, the playlist manager returns null but leaves the status at LOADING. Receivers of the "not loaded" broadcast then can't tell a failed load from a cancelled one. A failed load should report ERROR_LOADING. A cancelled load keeps LOADING.

Today loadPlaylist calls loader.read(this, filename) and returns null as soon as loader.isCancelled() or loader.isFailed() is true. No status is set on that path, so the status stays LOADING. The doc comment even says so. That is only correct for the cancel case. A loader failure is really a loading error, and LOADING misreports it to whoever reads the status afterwards. The probable reader is the PLAYLIST_NOT_LOADED broadcast, which carries the status.

I am keeping the combined early return and adding a check inside it. If the loader failed, set ERROR_LOADING before returning null. Cancel keeps its current behaviour, so a cancelled load still leaves LOADING. If a loader reports both cancelled and failed, it now gets ERROR_LOADING. The doc comment needs to state the new split. The sibling managers change the same way, with their comments updated to match. A test should pin down three cases: a failed read ends in ERROR_LOADING with a null result, a cancelled read stays LOADING, and the stale or fresh paths are unaffected.